The Bluetooth command encoders build their ASCII sentences with String.format and the device's default locale. On some locales, such as Arabic or Persian, %d can emit non-ASCII digits, and the device would receive malformed frames. Command output should be identical on every phone locale.

In ScsCmdImpl.encode, the card count is recomputed as the number of subs plus one. It is then formatted with %d into either "$%s%s,%d,%s" or, when subsStr is non-empty, "$%s%s,%d,%s,%s". The one-argument String.format uses Locale.getDefault(). So on a device set to a locale with its own digit set, cardNum can come out as non-Latin digits, which TextByteUtils.asciiStr2bytes cannot represent as intended. The fix is to pass Locale.ROOT to both format calls, which also means importing java.util.Locale. I prefer this to hand-concatenating strings, because the format templates document the wire layout and the same one-line change fits every other encoder. Those include CnsCmdImpl, DnsCmdImpl, IcrCmdImpl, RpsCmdImpl, TmsCmdImpl, TmoCmdImpl, RmsCmdImpl, RmoCmdImpl, SusCmdImpl and AvxCmdImpl, so I am changing them together.

The %s fields are not affected by locale. The fix only matters for %d. A test should set the default locale to something like "ar" and check that encoding main plus two subs yields exactly "$CCSCS,3,12312312,89797879,676979877". It should also cover the no-subs branch.